In RelateItem, the two private helpers that make a TextView single-line or limit it to two lines name their parameters title2 and directory2. That suggests they only apply to one particular view, which misleads readers. The parameters need neutral names that reflect that the helpers work on any TextView.

setTextViewSingleLine turns on single-line mode with END ellipsizing. setTextView2Line turns single-line off and caps the view at two lines. Both take a generic TextView, yet their parameters are called title2 and directory2. Those names hint that each helper is tied to one specific field. Someone reading a call site could wrongly assume the helper is only safe for that view. I am renaming both parameters to textView, which describes what they accept and makes the two helpers read the same way.

This is a pure rename inside each method body. Behavior stays identical. The doc comment noting that setTextView2Line does not clear an earlier END ellipsize stays accurate and does not change. The methods are private and positional arguments do not depend on parameter names, so no callers need touching. No new test is warranted. Existing layout behavior, one line with an ellipsis or up to two lines, should simply continue to hold.